When an incremental ETL filter applies and a sort order is requested, the project ETL query ends up with the incremental condition after the "order by" clause, which makes the filter malformed. Incremental project extracts with sorting should produce a valid, correctly ordered query.

Right now the method builds sFilter from the project flag conditions, then immediately appends " order by " plus sOrderBy whenever sOrderBy is non-null and non-empty. Only after that does it fetch getEtlIncrementalFilter() and, when that and aIntgFieldName are both non-null, loop over the integration field names, probably appending the incremental condition to sFilter for the first matching field before breaking. So with both a sort order and an incremental filter, the condition lands after the order by, giving a clause that no query parser accepts in that position.

The fix is simply to move the order-by block so it runs after the incremental-filter loop. That keeps the order by as the last clause no matter which path the loop takes, including when etlProjectFilter or aIntgFieldName is null or no field matches, where the result stays as before. A test should pin down that, with both an incremental filter and sOrderBy set, the order by appears at the end after the incremental condition, and that an empty or null sOrderBy adds no order by at all.